Our Rx subscription helpers have multiplied: subscribeWithObserver, subscribeTo, subscribeObserver and subscribeWith all do the same job under different names and call styles. Call sites are inconsistent and hard to read. We want one consistently named extension used everywhere, including in InventorySettingManager.refresh.

Right now InventorySettingManager.refresh passes both the observable and the subscriber into the top-level subscribeWithObserver(requestSetting2(), InventorySettingSubscriber()). Elsewhere, such as StockManager, the same function is used in the same two-argument form. Other places call it as an extension, or use subscribeTo, subscribeObserver or subscribeWith. All of them end up subscribing a SimpleObserver to an Observable. I am standardising on one extension, subscribeWithLifecycleBinding, called on the Observable itself. That form reads in chain order and matches the call sites that already use extension style.

The change in this file is small: switch the import and call requestSetting2().subscribeWithLifecycleBinding(InventorySettingSubscriber()). The subscriber and the request stay the same. I still need to confirm that the new extension applies the same scheduling and error routing as the old helper for a long-lived object like this manager. If the old names go away, every caller has to move over, and a test should check that refresh still delivers the setting to the subscriber.